In the user search results, the avatar is loaded through a chain of calls whose names are unclear, such as `l.c(...).a(...).g().d(...).a(...)`. That makes the image setup hard to read and hard to change. It should use the plain Glide API: center-cropped, with the default avatar as placeholder. This would match how other search lists load images. The comment beside the follow toggle also gives a wrong example for the follow bit and should be corrected.

Right now the holder loads the avatar by calling a static `c` on `com.bumptech.glide.l`, then `a`, `g`, `d` and `a` again. The names are unclear. From the arguments, they probably mean `with(context)`, `load(url)`, a crop option, `placeholder(R.drawable.default_avatar)` and `into(avatar)`. I'll use `Glide.with(itemView.getContext()).load(...).centerCrop().placeholder(...).into(avatar)` with an import of `Glide`. This matches the new search item adapter, which uses the same chain. The placeholder and target view don't change. The unclear `g()` could be a different transform, so I should check that center-crop gives the same look as before. When `getAvatar()` is null, Glide probably still shows the placeholder, but I need to confirm that on a device.

The follow toggle ORs in `FollowType.follow.getValue()` to follow and clears that bit to unfollow, keeping the other bits. The comment claims the follow flag is 1, but the value is 2. So the worked example should be 4 becoming 6 on follow and 6 becoming 4 on unfollow. I'm only changing the comment here, not the logic, and it still notes that the status must be non-null before the bitwise steps.

A test should check two things. First, starting from 4, a follow gives 6 and an unfollow gives back 4, with the other bits untouched. Second, a row shows the default avatar until the image loads, and shows it for a missing URL.